In this fragment's list, when loading the next page fails, scrolling down again does not retry that page. The page counter has already moved on, so the following scroll asks for the page after the one that failed and its rows never appear. A failed next-page load should be requested again on the next scroll.

In the load-more handler, mPage is incremented before the request so that the mSbglList observer sees a page above 1 and appends instead of clearing. On success that is fine. On failure, only the mStatus observer fires, and all it does is log and call refreshFinish. mPage stays advanced, so the next scroll increments it again and the failed page is skipped. The fix is to undo the increment when a next-page request fails. The status observer cannot tell a failed load-more from a failed refresh or page-1 load, though, so I track it with a boolean. I set it alongside mPage++ and clear it when list data arrives.

The rollback happens only when the status is false, the flag is set and mPage is above 1. That keeps a failed refresh from pushing the page below 1, and a later status emission cannot decrement twice because the flag is cleared on rollback. I assume getSjdList and its sibling request post false to mStatus on failure; that still needs a check. A test should fail page 2 and then scroll, and it should assert that page 2 is requested again and its rows are appended.